The explicit-composer LazyRow call form only accepts its `content` argument as a one-argument function. Callers that hand it a content value of another shape do not compile against it. It should accept whatever content value callers pass, so those screens build and render their rows.

`h_2.c` is the explicit-composer form of `LazyRow`. It takes modifier, state, padding, arrangement, alignment and fling behaviour as nullable values and falls back to defaults such as `rememberLazyListState()` and `PaddingValues(0.dp)`. Its `content` parameter is typed `Function1<*, *>`. Some callers probably build their row content as an object of a different shape, perhaps a lambda of another arity or a class implementing some other function type. Those callers can't pass it here, even though the value is only forwarded into `LazyRow`.

I'm widening the parameter to `Any` rather than adding overloads for each shape. That keeps one entry point, matching how `userScrollEnabled` is already taken and ignored. The catch is that the body has to turn `content` into the `LazyListScope` builder before using it. I still need to check how it converts the value, so a non-matching object fails plainly instead of silently showing nothing. A test should render a row through `c` with the content forms callers use and confirm the items appear.